The test class comments begin with bare feature codes such as "F35:", "F36, F37:" and "G1:". These refer to nothing a reader can follow, and they date quickly. The comments should describe each behaviour in plain words only, so they stay readable without outside context.

The class comment on SpaceManageTest opens with "F35:". The comment on aResearchSpaceShowsItsIntroAndTeams opens with "F36, F37:". The sibling test classes do the same: SpaceIntroduceTest starts with F36, SpacePermissionsTest with F38, and SpaceHomeTest with F28 and G1. These codes probably point to an outside feature list. Nothing in the code resolves them, so they add noise and would mislead if that list changed. The sentences after the codes already say what each test covers, so I only need to drop the prefixes and capitalise the first word that remains.

I am not going to swap the codes for a link or a constant. The point is to stop the comments depending on anything outside themselves. I'll make the same edit in the sibling test files so the style stays the same everywhere, and I still need to grep the rest of the test tree for leftover "F" or "G" number prefixes. No behaviour changes, so the existing tests only need to compile and pass as before.